The clock wallpaper re-reads the background and center images from external storage, and looks up the display preference, every time it draws a frame. That is wasted disk I/O and bitmap decoding on every tick. Images should be loaded once and reused for drawing. The wallpaper must still pick up images or settings the app saved while it was hidden, as soon as it becomes visible again.

Right now `ClockEngine.draw` builds the folder path under external storage itself. On every call it decodes appbg1.jpg, reads the "isdisplay" preference and decodes either img4.jpg or the `default_img` resource. The draw runner calls it repeatedly while the wallpaper is visible, so each frame pays for file reads and bitmap decoding. I plan to keep `background` and `center` as engine fields and move the decoding into a separate `loadImages` method. `draw` then only paints the cached bitmaps, keeping the null checks so an unwritten file is still skipped. The app can save new images or flip the preference while the wallpaper is hidden, so `onVisibilityChanged(true)` reloads before `drawFrame`. I could watch files or listen for preference changes instead, but reloading on visibility is simpler, and a change can only be seen while the wallpaper is visible anyway.

This changes the test. `draw` no longer reads state on its own, so the test has to call `onVisibilityChanged(true)` before drawing. Around setting "isdisplay" to false, it must hide the engine before and show it again after, before drawing, then check that the default image appears at the center. The checks on the next scheduled main-looper task fit naturally around those visibility calls.